SimpleDialog configures its layout and listeners through a builder, and that setup lives only in the running instance. After the activity is recreated, for example on rotation, the framework restores the dialog without them, leaving a blank or broken dialog on screen. A dialog like this should simply go away when restored.

Right now SimpleDialog, a DialogFragment, relies on fields the builder set, such as the layout, mCancelableOutside and mOnDismissListener. When the activity is recreated, the fragment manager rebuilds the fragment with a fresh instance. Those fields are lost, and onCreateView goes ahead configuring and inflating a dialog that has nothing to show. Persisting the layout and listeners in the bundle isn't practical, because listeners can't be serialized. So when savedInstanceState is non-null I will drop the restored dialog rather than try to rebuild it.

In onCreate, on restore, I call setShowsDialog(false) so no Dialog window is created. Then dismissAllowingStateLoss(), because state may already be saved at that point. onCreateView can still run before the removal is applied, so on restore it returns null early. That also skips touching getDialog(). A test should recreate the activity while the dialog is visible and check that the fragment is gone and nothing crashes.